The Play in-app review manager wrapper is called ActionDispatcher and sits in app.messenger. The name says nothing about what the class does, and the package has nothing to do with reviews. It should carry a review-manager name and live with the other review types.

At present, ActionDispatcher in app.messenger only holds the review manager, kept in `value`, along with a main-looper Handler. App builds one around a new InAppReviewManager and stores it in ReviewHolder.reviewManager. CameraActionTask later reads it back, and only when reviewInfo is set. VersionHolder's factory switch builds one from a ComponentHolder's parent in case 16. Nothing in the class dispatches actions, so the name misleads anyone reading the review flow, and ReviewHolder has to reach into an unrelated package.

I plan to rename the class to ReviewManager and move it into the review package. I will not fold it into ReviewHolder, because that would change how the instance is built and stored. Both constructors stay as they are, so behaviour does not change. Every reference has to follow: ReviewHolder's field type, and the imports and uses in App, CameraActionTask and VersionHolder. ReviewHolder now shares the package, so it no longer needs an import. I should search for any remaining users of the old name. A build plus a check that case 16 still returns the wrapped parent covers it.